When an owner reports a manual payment, the proof file goes to the server as base64 with no indication of what kind of file it is. A PDF proof therefore cannot be told apart from an image. The report should carry the picked file's type so staff can open a PDF proof as a document.

Today submitPaymentReport builds a JSON body with the amount, reference, account, paidOn and receiptBase64. The proof bytes are encoded with Base64.getEncoder(), and nothing in the body says what those bytes are. A staff reviewer probably has to guess the type from the content, which breaks down once owners pick PDFs through the document picker. The picker already knows the type through the content resolver, so I want to carry it along. I add a nullable receiptType parameter and put it in the body as receiptMimeType.

It is nullable because the resolver may not know the type of some URIs. I pass it as a JsonPrimitive of a possibly null string, and I need to check that this serializes cleanly as JSON null. PaymentReportSubmitter and the report sheet's call site must thread the value through. The staff side also needs the PDF case handled, so the receipt decoder should skip %PDF- bytes. Tests should pin down that a picked PDF sends receiptMimeType application/pdf, and that a PDF proof opens with that type from "Ver comprobante".